On the personnel change records screen, if a user runs a query, then changes the begin or end date without pressing query again, and scrolls to load more, the extra pages are fetched with the new dates. Records from two different date ranges end up mixed in one list. Loading more should keep using the range of the query that produced the list.

Right now loadRecords reads beginTimeText and endTimeText on every call, whatever the page number. It strips the dashes and builds the request from whatever the labels show at that moment. Page 1 is the query or refresh path, and it sets refreshingFirstPage so the list is replaced. Later pages append. So a date picked after the last query, but not yet queried, leaks into the append requests.

The fix is to remember the range that page 1 actually used and reuse it for later pages. I'll add two fields, queryStartDate and queryEndDate, initialised to empty strings. On page 1 I read the labels as before. Inside the page-1 branch, after the dashes are stripped, I store the values, so later pages reuse the already-stripped strings. The dash check still runs on them and finds no dash, so nothing is replaced. The alternative is to disable load-more, or reset the list when a date changes, but that either throws away the shown results or needs listeners on both date pickers. This approach is smaller. A test should run a query, change a date, load page 2, and check that page 2's request carries the original dates. It should also check that a refresh picks up the new labels.